The UI code refers to the graphics context, font and image types by short, meaningless names (aa, y, ab) from the javax.microedition.ui package. That makes signatures like render(aa g, ...) hard to read and review. Rename these types to descriptive names throughout the codebase, MenuItem2 included. Rendering behaviour must not change.

In MenuItem2, layoutSegment, drawSprite, drawText and the overridden render all take their drawing context as the type aa. The class is imported alongside f.a.a.a_2. Nothing in the name says it is a graphics context. Only the calls, like g.b() reading the current colour in drawText, hint at what it is. The rename touches every caller and override at once. The abstract render in Element fixes the signature for MenuItem2, MenuItem3 and Form. GameUtil and Element also use the font and image types, y and ab. So MenuItem2 cannot be done on its own: its render must keep matching Element's abstract method or it will not compile. I am renaming the types themselves, to Graphics, Font and Image, rather than adding wrappers or subclasses. Wrappers would leave two names for one thing and add a layer of calls in the drawing paths.

The method names on the type, such as b(), a(str) on the font, and Image.a(...), stay as they are for now. Renaming them is a separate, larger step. In MenuItem2 the only edits are the import, moving javax.microedition.ui.Graphics below f.a.a.a_2, and the four parameter types. The logic stays untouched. The rest of the project, GameUi.drawSysSprite and any other aa user, still needs a check that nothing refers to the old names. The real test is a full compile, plus a quick visual check that menus draw the same as before.